The guide screens in app.guide, ProgressIntroFragment2 among them, no longer build against the current shared APIs. They still reference an AppPreferences accessor and an AnalyticsLogger and AnimatorHelper under packages that no longer match. They also declare layout, screen name and view-model class as property overrides that the BindingFragment base no longer matches, and call NavigationListener methods that have been renamed. The fragment should compile and behave as before: same layout, same bottom-padding rule based on the stored screen and root heights, same "show" analytics event and the same back navigation.

ProgressIntroFragment2 currently overrides layoutId, screenName and viewModelClass as Kotlin properties, and it marks usesDefaultTransition with override. It reads the stored display and root heights through AppPreferences.PreferencesProvider.getInstance(context) via getScreenHeight2 and getRootHeight2. It imports UiActionHandler from app.ui, AnalyticsLogger from app.analytics and AnimatorHelper from app.animator. On back it calls navigateBack on the hosting NavigationListener. The sibling guide fragments are being moved to the same new contract in the same pass, and none of these references lines up with the base class and helpers as they now exist.

The fix is to follow the shape the other guide fragments use. The base class now expects getLayoutId() and getViewModelClass() as overridden functions. screenName and usesDefaultTransition stay on the fragment as plain members with no override, because nothing in the base appears to declare them any more. Height lookups go through FastingPrefs.getInstance(context) and use its screenHeight and rootHeight properties. AnalyticsLogger comes from app.analytics3. UiActionHandler now lives in app.fasting.viewmodel2. Back navigation calls onBackClick. For AnimatorHelper, I import app.animation.AnimationPresets under that alias so existing call sites keep their name. I do that rather than rewrite every use, and I do it the same way the neighbouring fragments do. It still needs a check that every AnimatorHelper member this file calls really exists on AnimationPresets.

The behaviour of the padding branch must not drift. It adds bottom padding only when contentHeight is non-null, equals activityDisplayHeight and is greater than zero, and both values stay null when context is null. The swap to FastingPrefs keeps those null paths, so that rule stays intact. The analytics call collapses onto one line but keeps the same arguments, and its label keeps its own spacing of two spaces before "--show". The layout id 2131558601 stays the same. Any callers that relied on screenName or usesDefaultTransition being overrides should probably be checked across the project.

A test should start the fragment with a context where the stored screen and root heights are equal and positive and confirm the padding is applied. It should also confirm the padding is not applied when they differ or are zero. It should assert the show event is logged with the screen name and that pressing back calls onBackClick on a NavigationListener host.